Forwarding a web page's content to a single teacher does not work end to end. From a notice page, choosing forward opens the contacts screen. The user then goes to "select teacher", the kindergarten list and the teacher list, and picks a teacher. The chat that opens does not receive the page's text. Teachers should be able to pass a notice to a colleague and have it arrive in that chat, just as forwarding to a parent already does.

The keys for the forward and share extras in AppConstants are their own literal strings, such as "SHARE_PARAMS", "SHARE_CONTENT", "FROM_TYPE" and "TITLE_NAME". The contact pickers and the chat screen probably pass the map on under MAP_PARAMS_KEY. The teacher list probably reads its mode and title from its own keys. So the content is dropped somewhere along the chain. I will point each constant at the key its reader actually uses: SHARE_PARAMS, EXTRA_SHARE_DATA and FORWARD_DATA become "mapParams", SHARE_CONTENT becomes "content", FROM_TYPE and EXTRA_IS_KINDERGARTEN become "typeInt", and EXTRA_TO_USER_ID becomes "targetid". I prefer this to rewriting every caller, because keeping one key per meaning stops writer and reader from drifting apart again. UserHomePresenter must put its chat text inside the share map under SHARE_PARAMS rather than under its own key, so that its text reaches the chat too. That means KEY_CHAT_EXTRA becomes "contentString", the text the chat sends.

The test should drive the real path. It builds WebviewAct with a URL and calls forwardContent with a JSON body. It then opens the contacts screen it starts and taps the select_teacher string. The only kindergarten opens the teacher list by itself, and the test taps "李老师". The chat target depends on VersionRouter.isVersion4User(): it is either the version-4 ChattingTeacherActivity or easemob's ChattingActivity. The assertion should accept whichever applies. The test then checks that the SHARE_PARAMS map carries the text under SHARE_CONTENT.